If a BaseDialogFactory is reused to build another layout before the first dialog appears, the first dialog's cancel and confirm buttons stop working properly. Their click handlers end up attached to the newer layout's buttons. Each built dialog should keep working with its own buttons, however the factory is reused afterwards, so callers can build several dialogs safely.

Right now buildDialog creates an AnimationDialog and sets up a setEvent callback. Inside that callback, click listeners are attached to the mCancleTxt and mSureTxt fields. setEvent runs only when the dialog is shown, so the fields are read then, not at build time. If the factory is pointed at another layout in between, those fields probably hold the new layout's buttons. The listeners then land on the wrong views, and the first dialog's buttons do nothing. The existing comment only warns callers about this.

I'll copy both fields into final locals at the top of buildDialog and have the callback use those locals. That fixes the buttons at build time, which is cheap and keeps the factory's shape. Relying on the warning comment or forbidding reuse would leave the trap in place, so I'll rewrite the comment to describe the new guarantee. A test should build two dialogs from one factory with different layouts, show the first, and check that its buttons fire clickAnimationView with 0 and 1.